The two footprint screens, the one that edits or creates a footprint and the one that adds a footprint under a theme, each carry their own copy of the same behaviour. They share the live "typed / MAX_WORDS" word counter, the picture grid whose last cell opens the local album, and the conversion of picked pictures to Base64 for upload. Any fix to one copy has to be repeated in the other, and the copies have already drifted apart in how the counter is first filled. Both screens should get this behaviour from one place and act the same as they do today.

Both activities build the same pieces in onCreate. EditFootprintActivity attaches a TextWatcher to etWords that writes s.length() + "/" + MAX_WORDS into tvWordsNum. After it may fill etWords from the footprint, it sets the counter once more from etWords.length(). It then takes the album's checked items from LocalImageHelper, clears them, and wraps them in an ImageGridViewAdapter with mapImg. It sets a click listener that calls LocalAlbumActivity.goToActivityResult with request code 2 when the position equals pics.size(), and a delete listener that calls update(). It attaches the adapter to the NoScrollGridView id_gv_find_footprint_add. AddThemeFootprintActivity does the same, except that it seeds the counter with a literal "0/". Each screen also has a private base64Imgs() that compresses each picked file to 480 by 800 through BitmapUtil and keeps only the bitmaps that are not null.

The need is duplication, not a bug. I plan to move the three pieces into package-level static helpers on EditFootprintActivity, because MAX_WORDS already lives there and AddThemeFootprintActivity already refers to EditFootprintActivity.MAX_WORDS. A separate utility class is an option, but it would add a file for three small methods that only these two screens in the same package use. The helpers take what they need as arguments: a Context plus the picture list for the Base64 conversion, an EditText plus a TextView for the counter, and a BaseActivity plus the list for the grid. The grid helper returns the adapter, so each activity can keep its picAdapter field for onActivityResult. One point still needs a look. The grid helper reads screen.mapImg from a static context through a BaseActivity reference, so mapImg must be reachable that way from this package.

The counter needs some care. The helper seeds the TextView from words.length() and then registers the watcher. In the edit screen I call it before etWords.setText(footprint.getArticleContent()), so the seed is probably 0, and the watcher's afterTextChanged corrects the count when setText fires. That makes the separate setText after the if block redundant, and I drop it. In the add-theme screen the EditText starts empty, so words.length() should give the same "0/" as the old literal. The watcher's final TextView parameter is named count, and the int count parameters in beforeTextChanged and onTextChanged shadow it. That is legal, and afterTextChanged has no such parameter, so count there refers to the TextView.

The grid helper still clears the shared checked-items list before building the adapter, just as both screens do now, and I note that in its comment. The album launch now goes through the screen argument instead of Outer.this, so the result still comes back to the calling activity with code 2.

In AddThemeFootprintActivity the inline counter, the grid setup and the savaThemeArt argument switch to the shared helpers. Its own base64Imgs method probably goes away as well. The imports it no longer needs (Bitmap, Uri, Editable, TextWatcher, LocalAlbumActivity, BitmapUtil, UriUtil, NoScrollGridView, ArrayList) come out. EditFootprintActivity gains the Context import. Both call sites of the edit screen, addFootprintReq and updateFootprintListReq, pass this and pics.

A test should pin down several things for both screens. The counter shows "0/MAX_WORDS" on an empty screen and the footprint's length when editing. It follows typing. The picture list is emptied on entry. A tap on the cell at pics.size() starts the album with request code 2, and a delete refreshes the adapter. The Base64 list skips files whose bitmap cannot be decoded and keeps the others in order.